The "my praises" / "my points" screen misbehaves. Pulling to refresh does not reload the list. When a load finishes, the user sees the "last page" toast and load-more switches off, while the spinners are left to the wrong callback. Tapping retry on a refused point does not reach the right presenter action. The praise red-dot refresh broadcast is not clearly sent on entry. Refresh, paging end and retry should all behave normally.

The screen's callback bodies sit under the wrong names. The method that dismisses the loading dialog and completes refresh and load-more is called showLoading. The method that shows last_page_tip and disables load-more is called hideLoading. So when the presenter says loading is done, the user gets the last-page toast and paging is disabled. The loading work is named bindViews, not the XRecyclerView refresh callback onRefresh. It is unclear what the single-letter `a` call on LocalBroadcastManager does, so I use sendBroadcast for BROADCAST_REFRESH_OPINION_RED_HOT. The point-retry listener calls presenter.retryPoint, but the action for a refused point is probably removeRefuse.

I keep the bodies and rename the methods. The body that stops the spinners becomes hideLoading, and the toast body becomes onNoMoreData. OpinionPraiseView must rename showLoading to onNoMoreData to match, and I still need to check the presenter's call sites. ChatDetailActivity and MyLikeActivity have the same mismatch and get the same fix. A test should check three things: finishing a load stops both indicators without the toast, reaching the end shows the toast and disables load-more, and pull-to-refresh reloads whichever list `from` selects.